The settings click handler relies on opaque helpers, com.bumptech.glide.c_2.b() and com.bumptech.glide.d.g(...), for two ordinary jobs. One checks whether storage may be read. The other reads a string from the "Setting" preferences. Because the names say nothing about what they do, the code is hard to follow, and the same calls repeat across many files. They should read as clearly named storage-permission and preference lookups, with behaviour unchanged.

In SettingClickListener, the folder-chooser branch calls com.bumptech.glide.c_2.b() to decide between two paths. If it passes, ScanFolderChooser opens directly. If not, the chooser waits behind permission dialog 1003 with PlayerSwitchAction action 5. The comment says this is the same check that sets isVip, so it is the storage-permission test. The library-category row reads JSON with com.bumptech.glide.d.g(activity, "Setting", Library.DEFAULT_VALUE, "library_category"). One or other of these calls appears in PlayerSettingActivity, BaseMusicDialog, MediaListLoader, SongClickListener, Library.savedTags and the other settings listener. I am routing all of them through StoragePermission.isGranted() and SharedPrefs.getString/getBoolean/getInt/putBoolean.

Wrapping each call site with a local helper would be a smaller change, but it would spread the duplication. One named facade per concern keeps every file reading the same way. The argument order has to stay exactly as it is: context, file name, default, key for strings, and context, file, key, default for booleans. A slip there would silently read the wrong value. The null-or-empty JSON path that shows the toast must keep working. A test should pin down two things. The first is that isGranted() agrees with the old check in both the granted and denied states. The second is that getString returns the default when "library_category" is unset.